The shared test base cannot support the new screen tests for the timer, the 30-day challenge and the plank variations. Teardown fails when a test never opens the database. Opened screens are handed back before their posted work has run. Tests should start clean and see settled screens.

Right now `forgetDatabase` reads the private static `sInstance` on `DatabaseHelper` by reflection and calls `close()` on it without checking it first. Any test that never touches the database leaves that field null, so teardown throws a NullPointerException. A test like `ranksFollowTheBandsInSeconds` just builds a `Timer` directly, so it probably hits this. The fix is to close the helper only when it exists and then reset the field to null either way. That keeps the next test from reusing a stale helper.

The `next` helper checks that the next started activity is the expected class, then returns `buildActivity(...).setup()`. Under a paused main looper, work the new screen posts during setup, such as adapter fills or view updates, probably has not run yet. Assertions like the `best_time` text or the RecyclerView child count would then see stale state. Idling the main looper once after setup and before returning settles the screen, and every caller gets that without repeating it. Timed work, such as the timer ticks, still has to be driven with explicit idle durations. The new tests should pin down a clean teardown with and without an open database, and screens that are fully populated when `next` returns.